The notification rules editor has fallen out of step with the current rule model and its related UI helpers, so it no longer builds. It still reads rule fields that no longer exist: type, value, filter id, label, the sound, vibrate and light flags, and duration. It also uses the old name field on filter options and points at helper classes that have been renamed.

The editor needs to work against the model as it is now. The match dialog and the rule list summary must again show the rule's match type and value, the selected filter, and the archive, snooze (with its minutes) and delete actions. Other screens already do this.

Right now the editor reads everything through the old rule shape. The match dialog branches on the rule's type to build its option list. For "filter" it uses each VibrationFilterOption's name and id. For "tag" it uses the tag strings. Anything else counts as a priority and gets localized through localizePriority. Every entry becomes a RuleOption. The current display value comes from the filter whose id equals the rule's filterId, and falls back to the rule's value when no filter matches or the filter has no name. The list row takes label, value and type from the rule, then builds an actions summary by pairing three string resources with soundEnabled, vibrateEnabled (formatted with duration) and lightEnabled. The restart blocks are built with RadioRowRestart and EmptyStateRestart.

The model and its neighbours have moved on, and that is the cause. RuleScreens now seeds its remembered state from matchType, matchValue and matchFilterId. OptionsEditor toggles archive, snooze (with snoozeMinutes) and delete. DetailContent summarizes with matchType and matchValue. This file is the one still pointing at the old names, so it cannot compile. The fix is to follow the new names. type becomes matchType, value becomes matchValue, filterId becomes matchFilterId, the rule's label becomes name, and duration becomes snoozeMinutes. On the filter option, name becomes label. The option type becomes MatchOption, and the restart blocks use FilterToggleRow and ComposableWrapper.

The mapping of flags needs care, not a mechanical rename. OptionsEditor shows the 2131623951 string next to archive and the 2131624037 string next to delete. The duration label there comes from snoozeMinutes and is gated by snooze. So in the summary, soundText is gated by archive, vibrateText by snooze with snoozeMinutes, and lightText by delete. That keeps the list row consistent with what the dialog lets the user toggle. I'm keeping the local variable names as they are; only the field reads change.

I could instead add compatibility getters to the rule model under the old names. That would spread two vocabularies across the code while every sibling screen has already moved to the new one. Renaming the references here is smaller and keeps one meaning per field.

There is one more adjustment. DialogContent and OptionsEditor now receive the remembered states cast to L.b0_2, which is the same state type RuleScreens works with, so their constructors probably expect that type. I should check that the remembered values really are that type at runtime, or the cast will fail.

The edge cases keep their current behaviour. A null matchFilterId never matches a filter, and a filter with a null label falls back to matchValue. When snoozeMinutes is null, the summary falls back to the default duration parameter. A blank name still falls back to the default title resource. Any rule type other than "filter" or "tag" is still treated as a priority and localized.

A test should render the list row with each combination of archive, snooze and delete set, and check that only the matching resource texts appear, joined with ", ". It should also check that the snooze text uses snoozeMinutes when it is present and the default when it is null. For the dialog, a "filter" rule should show the label of the filter whose id equals matchFilterId, and show matchValue when nothing matches. Tag and priority rules should produce one option per tag or priority.